The image grid stops lining up as soon as the view has padding. With three or more images, the measured size does not include padding, so content gets cropped. In the three-image layout, the right-hand tiles sit too high or end up squashed. With one or two images, each tile's bottom ignores the top padding, and the measured width is always that of a full row, even for a single image. Tiles should be offset and sized consistently by padding, and the view should be only as wide as the images it actually shows.

In `onMeasure`, the more-than-two-images branch sets width to `widthSize` and height to two thirds of it, with no padding added. In the one-to-two branch, width is `cellWidth * columnCount + gridSpacing` whatever the image count, so a single image reserves room for a second cell plus a gap. That branch then goes on to add padding itself. In `onLayout`, the right-top tile's bottom is `cellWidth - gridSpacing / 2` with no `top`, and the right-bottom tile's top has no `getPaddingTop()`. The row layout's bottom is a bare `cellHeight`. So any top padding shifts the top edges but not the bottoms, and tiles shrink or invert.

My fix treats every vertical coordinate as an offset from `top`, which already includes `getPaddingTop()`. The right-top bottom and row bottom become `top + …`, and the right-bottom top gains `getPaddingTop()`. That matches how `left` already uses `getPaddingLeft()`. In measure, the large-grid branch adds horizontal and vertical padding. The small-grid width uses `Math.min(imageBeans.size(), columnCount)` cells and `size - 1` gaps, so one image yields exactly one cell and no gap.

For edge cases: `size - 1` goes negative for an empty list, so I need to check that an empty list never reaches this branch. Adding padding on top of `widthSize` can also exceed an `EXACTLY` spec. I keep that to match the existing branch, but it deserves a look. A test should apply non-zero padding and assert child bounds for one, two and three images. The right tiles should meet at `cellWidth` with a `gridSpacing` gap, and the measured width for one image should equal one cell plus horizontal padding.